Composable text in the app resolves its strings through a separate `strings.StringResources` helper instead of the standard Compose `stringResource` lookup. Two call styles are in use, `stringResource` and `getString`. Every call site, starting with the set-password hint text, should use the standard Compose lookup so string resolution is consistent everywhere.

Right now `HintTextContent2`, when its composable group runs, calls `StringResources.stringResource(composer2, 2132018516)` and passes the result to `ThemeLabels.INSTANCE.TitleText`. The helper takes the composer first and the resource id second. Other call sites use a sibling `getString` with the same argument order. That leaves two entry points to the same job and a project-specific layer in front of Compose's own resource lookup. I'm switching to `StringResources_androidKt.stringResource(id, composer, 0)`. Its order is id, composer, then a changed-flags int, and I pass 0 for the flags, just as the surrounding `TitleText` call passes 0.

The import is swapped in each file. The skip logic around the call stays as it is. The same edit goes into the related set-password classes, the VIP and app compose lambdas, and `ComposeStringHelper.resolveString`. Other callers of the old helper are probably still there, and I need to find them before removing `strings.StringResources`. A test should check that the hint renders the text for resource 2132018516 after the switch.